When the world's teleport base speed (TpBaseSpeed) is set to 0, spawning an astral projectile with any positive distance hangs the server in an endless loop. Waypoints, the recalling gem and global waypoint travel hang the same way. A zero speed should leave the travel time unchanged rather than freezing the game.

The spawn procedure adds TpBaseSpeed to the entity's TpTime over and over until TpTime is at least DistanceDivide. The comment says that when both values are 0 the loop never runs. That holds only because 0 < 0 is false. With a speed of 0 and a positive distance, TpTime never grows, the strict less-than test stays true, and the thread never leaves the loop. The same stepping loop, over TeleportTravelDuration, sits in every WayPoint*UseProcedure, in RecallingGemUseProcedure and in GoToGlobalWPProcedure, so all of them need the same fix.

I will add a TpBaseSpeed != 0 test to the loop condition and leave the body alone. That keeps the behaviour identical for any positive speed and lets a zero speed skip the loop, so TpTime stays 0 on a fresh entity. I could replace the loop with a division and a ceiling, but a one-term guard keeps all these near-identical procedures in step and is easy to check. I will also correct the comments to describe the zero case. The negative-speed handling the comment refers to still needs a look.

Tests should check three cases. A speed of 0 with a distance of 11 returns with TpTime 0. A speed of 5 with a distance of 11 still ends at 15. Both values at 0 stay 0.